The add-download screen's base fragment no longer builds against the project's current helper classes. It still uses older or unclear names for posting the "download added" event, showing the centred download toast, reading free space from the current storage, and picking the folder that downloads are saved to. The screen should build again and behave as before. After the user starts the checked items, it posts the event, clears the selection and shows the toast. It shows the available space, and saves videos to the proper video folder.

Today the fragment's subscriber refreshes the adapter in onNext and then posts an EventData of type ON_DOWNLOAD_ADD through `c.e().c(...)` from the import `p.a.a.c`. It is unclear what that class is. What the call does is post to the default event bus, so I will call `org.greenrobot.eventbus.EventBus.getDefault().post` by its full name and drop the import. onNext still runs before onCompleted, so the selection reset and the event both happen before the loading dialog is dismissed. In onCompleted the toast call needs to become `ToastUtil.showToastWithView`, which takes the context, the download_toast_layout, Gravity.CENTER and a trailing argument. I pass null there and will check what that argument configures.

For the space label, `StorageManager.getInstance(...).getCurrentStorage` and `getAvailableSpace` need to become `getStorageInfo` and `getAvailableSize`. I keep the null guard: with no storage info, the string is still formatted with an empty size. The conversion through `b.c(...)` and the multiply by 1024 stay as they are. I have not changed units, but I should confirm that getAvailableSize returns the same units that getAvailableSpace did. In the start loop, `StoragePaths.getDownloadPath` becomes `getVideoDir`. Each checked item still starts and is unchecked.

The same renames are needed elsewhere. CSProAddDownloadFragment uses the video dir for resource type 1 and `getMaterialDir` for the rest, and it casts to CSProDownloadInfo. The study report activity needs the toast and callback renames. A test should check that starting checked items saves into the video dir and clears `checked`. It should check that ON_DOWNLOAD_ADD is posted once, before the dialog is dismissed. It should also check the space text both with and without storage info.